When the image upload fails, the feedback form still posts, and it sends whatever picture ids an earlier successful upload left behind. Users' feedback can end up with stale or wrong attachments. A failed upload that carried images should show its error and not post the feedback.

Right now uploadPics calls submit from onEnd, which runs whether the upload succeeded or failed. On success picIds is cleared and refilled from info.cardId. On failure nothing touches picIds, so submit posts stale ids from a previous attempt and quietly swallows the error. What I want is to move submit into the success callback and to handle failure separately in onFail. onEnd keeps only its super call.

There is one edge case. The upload also runs when imageList is empty. If that empty upload fails, blocking the feedback would be wrong, because the user attached nothing. So in onFail I check paths.isEmpty(). If it is empty, I clear picIds and submit with no ids. Otherwise I show the toast through Toaster and skip the post. I also update the doc comment to match. A test should cover three cases: an empty failed upload posts with no ids, a non-empty failed upload shows the message and does not post, and a success posts exactly the new ids.